When sale loading fails with a transient error, the sales screen freezes for a growing time on each retry; over all retries that adds up to seconds of unresponsive UI. For failures that are not meant to be retried, the screen should stop loading and show the list instead of going around again. Separately, the background pre-caching of sale images can crash or read the wrong sale if the sales list changes while it runs. The screen should stay responsive during retries, stop cleanly on other errors, and cache images reliably.

The load-completion callback sets view visibility, so it runs on the UI thread. On error codes 3 or 1 it bumps _retryCount and then calls Thread.sleep for _retryCount * 200 ms. The comment spells out the cost: 200, 400, 600, 800 and 1000 ms, 3000 ms in total with MAX_SALES_RETRY of 5. That sleep blocks the main thread. After it, the callback always calls _activity.setupContent(false), which shows the list if data.sales is set and otherwise queues another load. For any other error code that means yet another request rather than stopping.

I'll keep the backoff schedule but stop blocking. The callback still increments _retryCount. If data.sales is set it calls setupContent(false) directly. On error 3 or 1 it posts setupContent(false) through _handler.postDelayed with the same _retryCount * 200L delay. Otherwise it makes _listView visible and hides _progress, so loading ends. The existing early return once retries are exhausted stays as it is. A background thread with its own sleep would also work, but the handler is already at hand and keeps setupContent on the main thread. One edge case: if the activity finishes while a delayed runnable is pending, it will still fire. That probably matches how the old code behaved, but it is worth a look.

In cacheSaleImagesAsync, the background request indexes _sales by position up to a size captured beforehand. If _sales is replaced or shrunk on the UI thread meanwhile, get(i) can throw or return a different sale. I'll copy _sales into a new ArrayList before queuing and iterate that copy. List and ArrayList imports need checking. Tests should confirm the UI thread is never slept, that retries happen with increasing delays only for codes 3 and 1, that other errors leave the list shown with progress hidden, and that image caching survives the sales list changing mid-run.